The getter on WeightedGagesMethod that reports whether the HEC-1 weighting scheme is on is called getStormDepth. The name hides what it returns. Callers and readers take it for a depth value or a storm-depth setting, and the panel needs a comment to explain it. The accessor's name should match the flag it reads.

Right now WeightedGagesMet branches on weightConfig.getStormDepth() in two places. Inside the per-gage loop, when it is true, the raw weighted pattern and its weighted sum are accumulated and rescaled once at the end; when false, each gage pattern is scaled to the volume depth right away. In the final pass the same flag decides whether the series is scaled by volume depth over stormDuration, or zeroed when the duration is not positive. The getter actually returns useHec1Scheme, and the matching setter is setUseHec1Scheme. I am renaming the getter to isUseHec1Scheme so it fits that setter and the existing isUseIndexing and isAllowDepthOverride. Leaving the name and adding a better doc comment would still leave every call site misleading.

This is a pure rename and behaviour does not change. Every caller has to move with it: both branches here, plus needsSave, reload, the hec1Box creation, and the comment in apply in WeightedGagesPanel. Other callers of getStormDepth still need a search. Existing tests of both scaling modes should pass unchanged.